On the product list screen, pull-to-refresh spins forever when the product query comes back with an error code or with no data. The refresh indicator should stop in every such case, so the list stays usable and the user can refresh again.

ProductListQueryCallback handles the product list response. When the result code is not "0", it shows a toast with the description and returns. When `data` or `resultList` is empty, it shows the empty view on the scroll view and returns. None of these early returns tells the pull-to-refresh scroll view the refresh has finished. Probably only the success path further down calls `onRefreshComplete`, which is why the spinner hangs.

The smallest fix is to call `JxcBasicProductListActivity.getScrollView(listActivity).onRefreshComplete()` just before each of the three returns. I considered moving the call into one shared place that runs on every exit, but the success path and any failure hooks in JsonResultCallback still need a look. Adding it per branch doesn't change how those paths behave. Network-level failures may also leave the spinner running and are worth checking. Tests should cover a non-"0" code, an empty `data`, and an empty `resultList`, and check that the refresh completes in each case.